Turning shuffle on builds the shuffled order on a separate thread. Until that thread finishes, next and previous still step through the old order, and play can start its accessibility check from the old position. Skipping right after enabling shuffle can land on the wrong song. Playing, skipping and going back should always follow the shuffled order once shuffle is on, including when some paths are unreadable.

`setShuffle` starts `shuffleThread`, which builds the shuffled order and sets `currentIndex`. It has to take the player's lock to do that. `waitForShuffledOrder` joins that thread, but `next` and `previous` never call it, so they act on the unshuffled `currentIndex`. In the method that walks `checkPath` from `currentIndex`, `startIndex` is read before any wait. If the current path is inaccessible, that loop can pick its song from the stale position. The fix is to call the wait at the start of `next` and `previous`, and before `startIndex` is taken in that loop. Making every caller hold a lock instead would be a bigger change.

There is an edge case. Once `next` and `previous` wait, they run even when shuffle was never turned on. `shuffleThread` is then probably null, and `join` would throw a NullPointerException that the `InterruptedException` catch does not handle. So the wait must skip a null thread.

The tests hold the player's lock so the shuffle thread is blocked. Then they run `next`, or `play` on a list whose first path is missing. They should check that the song reached is the one the shuffled order dictates, not the stale one.